Several room test classes each copy the same fake-server replies for the requests a room makes when it joins: the init token, the media token, and the single round table. When a reply changes, every copy has to be edited. The tests should share one definition so they stay consistent.

Right now ConfirmationSheetTest builds its LiveRoomServer with a `when` on `request.url.encodedPath`. It answers "/auth/init" with the rt-token, "/roundtable/participant" with the lk-token, and any path containing "get-single-roundtable" with `roundTableJson()`. Anything else gets "{}". RoundTableDetailsFragmentTest has the same block. RoundTableActivityTest repeats it too, except that it passes its own `roundTable` string and adds muted-post and rt-action branches.

I'll put the three join replies in one companion function, `joinReply`, on LiveRoomServer. It returns null for any other path, so each test can chain its own fallback with `?:`. I'm not making a single fixed reply lambda, because a lambda can't be combined with the extra branches RoundTableActivityTest needs. The round-table body is a parameter that defaults to `roundTableJson()`, so the activity test can still pass its own. For this class the reply becomes `joinReply(it) ?: "{}"`, which keeps the same responses as before. The existing sheet tests should keep passing unchanged, and that shows the join still works.